The course-detail view model for the system course screen no longer builds against the APIs it depends on. It reads bean fields, the ad-splash config flag and the VIP flag as Kotlin properties. It relies on type inference for the paged list builder and calls the paged-data invalidation as a free function. None of these match how those classes expose themselves today. The screen's list, level selection, unlock state and ad access need to compile and work again, with the same behaviour as before, so the course detail page can ship.

The view model builds a paged list for the course screen. It appends the lessons, adds an ad item when an ad image exists, and walks the level list from the end to pick the last level whose state is 0. If a level follows the current one, it appends that level too. It then posts the selected level, the level list, the current level, a lesson position, the access flag and the unlock state. It also observes the user info LiveData forever and invalidates the paged results whenever the user changes. The logic is fine. The calls do not match the types they use, so the file does not compile.

The response bean exposes advImage, advImageGray, advStatus, listLevel, currentLevel and isVip through getter methods, not Kotlin-visible properties. Config exposes isAdSplashEnabled as a function. The paged-data invalidation is something I call on the LiveData itself, not a top-level function that takes it. ListDataBuilder now has three type parameters: source bean, item type and key type. The lambdas here declare no parameter types, so I name them explicitly as TodayBean, Any, Int. The level key goes straight into getCourseListByLevel, so Int is the key type. The user info LiveData can emit null, and onUserInfoChanged already accepts a nullable UserInfoBean, so the observer has to be typed Observer<UserInfoBean?>.

I could add Kotlin property accessors or field annotations to the beans and Config so the existing property syntax keeps working. That would touch shared classes that other screens use. The neighbouring view models I am fixing alongside this one, like the course player, evaluate list, customized course and teach screens, already move to explicit getter calls, three-argument builder generics and the receiver-style invalidatePagedData. Following that keeps one convention across the project, so I adjust the call sites and leave the beans alone.

One wrinkle is the ad item. A null check on a getter result does not smart-cast, so after testing getAdvImage() against null I read it again with !! when building the AdBean. A local val would avoid the second call. Since the getter is a plain read on a data bean, the assertion only restates a check made three lines earlier. The other edge cases should keep their current behaviour. When the current level id is not in listLevel, indexOfFirst returns -1 and listLevel[0] is added. When the current level is last, the size-minus-one bound adds nothing. When no level has state 0, the selected level stays null and indexOf gives -1. Every result is still posted with postValue, so buildItems stays thread-agnostic.

Outside this file, the activity uses getters for the lesson position, unlock state and access flag, and its DiffUtil callback and dialog builder calls need their real method names. The remaining call sites that use ListDataBuilder or invalidatePagedData still need a look so the whole module compiles together. I should also confirm that the user info LiveData really is declared with a nullable type, so the observer signature lines up.

A test should feed buildItems a TodayBean and pin down the resulting list. The ad item should appear only when the ad image is non-null. The level after the current one should be appended, and listLevel[0] when the current id is missing. Given states [0,0,1], the selected level should be the one at index 1. Access should be true only when the ad flag is on and isVip is not 1. The unlock state should be 1 with the flag on and equal to isVip otherwise. A second check should show that a change in user info invalidates the paged results only while observing is true.